The positioning service factory should be able to run on the newer location providers, both the file-replay one and the device-backed Android one. Right now the factory can't use them, because the older positioning service only accepts its own LocationProvider type and registers listeners through that type.

FileLocationSource currently implements only the newer sensor-side LocationProvider. Its listeners are registered through setListener with a PositionListener. The older com.fenlerix.coyote.positioning.locationProvider.LocationProvider registers through addListener with a LocationProviderListener, so the factory can't pass the file source to DefaultPositioningService. I could write a separate adapter class. Instead, I'll have FileLocationSource also implement the older interface and let addListener forward listener::onLocationChanged into setListener. That keeps one replay pipeline, one listener list and the existing start counting. The fully qualified name avoids the clash between the two interfaces that are both called LocationProvider.

This only compiles if onLocationChanged has a shape compatible with PositionListener. I still need to check that, along with any other abstract methods on the old interface. AndroidLocationProvider gets the same bridge, and the factory switches over to these providers. A test should register an old-style listener on a FileLocationSource and check that it receives the replayed positions, just as a setListener listener does.